Across the mod's entity and item classes, the local map that collects a procedure's inputs is named `$_dependencies`. The dollar sign and leading underscore make the name odd, hard to read and out of line with normal Java naming. Many checkers and code-style tools flag names like this. I want the variable renamed to a plain, conventional name everywhere it appears: the terrorbird entities, the catfish, the food items, the helmet, the egg and the hayfork. Behaviour must not change. Every procedure must still get the same keys and values as before.

In this entity class, several handlers each open a small block that builds a `java.util.HashMap<String, Object>` named `$_dependencies`, put values into it under string keys, and pass it to a procedure's `executeProcedure`. The damage handler and the kill handler both send `MeadowTerrorbirdKoghdaEtotObiektUbivaietDrughoghoProcedure` a map holding only "entity". The right-click handler sends `MeT2PriNazhatiiPravoiKnopkiNaSushchnostProcedure` the keys "entity", "sourceentity", "x", "y", "z" and "world". Another handler sends `GuiTerBProcedure` only "entity". Nothing is wrong with how this works. The only issue is the local's name. `$` is legal in Java identifiers but is by convention reserved, and the prefix suggests a special meaning the variable does not have.

I plan a straight rename to `dependencies`, keeping each block's layout as it is. The code hints at bigger cleanups, such as a shared helper to build the map or reusing the same map in both terrorbird handlers. I am leaving those alone. They would touch the procedures' contract and take the change past its purpose. Each map lives in its own braced block, so the new name cannot clash with the map in another block. A field named `dependencies` nearby would only be shadowed inside those blocks, and each block uses only its own map.

The main thing to keep intact is the map keys. The hayfork comment says the procedures read inputs by those exact strings, and renaming a key would silently drop a value. So I change only the Java identifier and leave every string literal as it is. That includes the "entity" key in the kill handler, which there means the killed entity and not this one, as its comment says. The same rename has to be made in the other classes that use this pattern: MeadowTerrorbirdEntity, WhiteCatfishEntity, the randopeach, unripe randopeach, ratat meat and wine bottle items, FeatheredHelmetItem, TerrorbirdEgg2Item and both handlers in CorundumHayforkItem. The item classes use `Map`/`HashMap` imports rather than fully qualified names, and I keep that as it is. A project-wide search for `$_dependencies` should find nothing when I am done.

Since nothing in the behaviour changes, the key check is that everything compiles and each procedure still gets the same map. A useful test would capture the map passed to, say, the right-click procedure and check that it has exactly the six keys with the expected values. It should also check that the damage and kill paths each still pass a single "entity" entry.